Translation results get cut off or shifted into the wrong sections whenever a word's text contains a digit that matches a section number. Each numbered section should get exactly its own text so definitions display whole and in order, with the result list bound to the activity's current adapter and view model.

Each word arrives as "s0\n0\ns1\n1\n…", and the loop only enters this branch when s contains the full "\n" + i + "\n" marker. But it then cuts at s.indexOf("" + i), the first place the bare digit appears anywhere. If section text holds that digit (a year, a count, "1st"), the section ends early, and the next slice starts in the middle of the text. I will search for the whole marker instead and add one, so the section keeps its trailing newline and index lands on the digit. The existing skip of dd.length() + 1 then drops the number and its closing newline. The leftover newline is harmless because the adapter trims each section and skips blank ones.

The activity fields this code sets also need to match the renamed adapter and viewModel in MainActivity, which I still need to check. The constructor should match the adapter's signature of words, activity, TextToSpeech and ThemeViewModel. A test should feed sections that contain their own index digits and multi-digit indexes like 10, then check that every slot holds exactly its text.